The Android code carries redundant casts, mostly on findViewById results, plus explicit (float) casts on view widths and heights in the PDF fragment's load callback. They add noise and lint warnings. The code should drop them across activities and fragments with no change in behaviour.

In the loadComplete callback, screenWidth and pageScreen are declared as float and assigned pdfView.getWidth() and pdfView.getHeight() through an explicit (float) cast. Those getters probably return int. Assigning an int to a float variable is a widening conversion that Java performs implicitly, so the cast is redundant. Removing it gives the same value. perfectZoom is still screenWidth divided by pageWidth in float arithmetic, so the comment's example of a 540-wide page on a 1080-wide view zooming to 2.0 still holds. An int division would only creep in if screenWidth were declared int, and it stays float.

The same cleanup applies elsewhere. findViewById is generic on recent SDKs, so (PDFView), (LinearLayout), (Toolbar), (DrawerLayout) and similar casts go away in the other fragment and activities. Nothing needs a test beyond a compile check and a quick look that the zoom still fits the page width.